The statistics charts cut off past periods. For a month in an earlier year, the month view shows bars only up to today's day of the month. The year view of any year shows only January through the current month. Past periods should show every day or every month, and only the current month and the current year should stop at today.

Right now, when statisticsType is 2 (month view), the item data is trimmed to DateUtils.getMonthDay() entries whenever keyword equals the current month number. The year is never checked, so the same month of last year also gets cut at today's date. When statisticsType is 3 (year view), the data is always trimmed to DateUtils.getCurrentMonth() entries, whatever year is on the page. The existing comment also wrongly places the year example under the type-2 branch. The fix is to require year == DateUtils.getCurrentYear() in the month branch. In the year branch, keyword already holds the year, so I compare keyword with the current year and move the comment there.

I could have dropped the trimming entirely, but that would show empty future days in the current period, which the original intent avoids. The test should cover two cases. First, pick this month of last year and check that the recycler shows all the days of that month (getActualMaximum). Second, pick last year and check that the year view shows all 12 months. The test has to use the current month rather than a fixed June, because otherwise the bug shows up only in June.